Tapping the start or end arrow on the map should open the window for flying only part of the route, with the matching "Start point" or "End point" title. That works on a plain route, but not once a mission sits on top of it. In a line mission the target zone covers the arrows, and in a waypoint mission the points' markers cover them, so the tap is lost and nothing opens. The arrows should answer a tap the same way whatever mission is shown, because otherwise there is no way to pick part of the route for those missions.

Today the map opens the percent window when a single tap lands on either route arrow, mMarkerArrowFrom or mMarkerArrowTo. The test flyOnlyPartOfTheRoute covers this only on a bare route. It draws the map, projects the start arrow's position to pixels, taps there and checks that layoutPercent is visible. It then checks the end arrow once in the same inline way. Nothing covers a mission sitting over the arrows.

I think the cause is the overlays that lie over the arrows. mTargetArea is a polygon set up with setInfoWindow(null) and no click listener. The waypoint markers and, in waypoint missions, the area markers also have no listener of their own. The map library's default click handling probably treats a tap inside a polygon or on a marker as handled even when there is no info window to show. If so, the event never reaches the arrows. In non-waypoint missions the area markers use the fragment itself as their listener, so I leave those alone. Only the waypoint-mission branch needs a listener.

I could reorder the overlays so the arrows sit on top, but the code deliberately inserts things at index 0 and before the first area marker so the draggable markers keep receiving touches. Changing that order risks breaking dragging. Turning off the overlays' click handling entirely might also affect other code paths. The narrower fix is to give each of these overlays an explicit listener that returns false. That tells the map the tap was not consumed, so it goes on to the arrows. mTargetArea is created in four separate places, and each creation branch needs the listener. The reuse branches only call setPoints on the existing polygon, so the listener set at creation stays. The waypoint markers get the same treatment, and so do the area markers in the waypoint branch.

Edge cases: the tap must still reach the arrows when both the zone and the markers overlap them. The fragment's own listener on area markers in non-waypoint missions must keep working. Taps away from the arrows should still do nothing new. A double tap is not a single tap, so the test has to idle the looper long enough that no second tap follows.

In the test, I will pull the draw, project, tap and idle steps into a helper, tapArrow, that takes the arrow's field name. A second helper taps both arrows, checks the window and its title, and closes it. I will run that check three times: on the plain route, after creating a line project with ProjectsTest.newProject, and after opening a Panorama mission switched to waypoints. For the waypoint case I will assert getMissionType() is 9. Creating a waypoint mission needs the flight privilege granted at the start of the test. The existing percent and close checks after the first tap stay as they are.